The cloud video view model has fallen out of step with the Kotlin model and base classes it depends on. It still calls Java-style getters and setters on the device, event-type, response and list-item beans. It reaches the network error LiveData through a getter. It starts its request helpers by passing in the view model itself. The other screens are being moved to plain property access at the same time. The view model should build and behave exactly as before: same channel selection, event icons, hour grouping, checked-state handling and error reporting.

Today the view model talks to its collaborators through accessor methods. Examples are `getChannel()`, `getShare_permission()`, `getEventType()`, `getAlarmTime()`, `setHour(...)`, `setChecked(...)`, `getDevice_id()`, `getAm_id()`, `getMHostDeviceId()` and `getData()?.getUrl()`. Errors are posted through `getMNetErrorMD()`. The request helpers are started with calls like `launch(freeDataRequest(deviceId, channel, this))`: each helper is invoked eagerly with the view model, and whatever it returns is handed to `launch`. The beans and the base class now appear to expose Kotlin properties, so these call sites have to follow. The fragment that observes this model is already moving from `getMViewModel()` to `mViewModel`, which fits that reading.

For the beans, the fix is mechanical. Each getter becomes the matching property read and each setter becomes an assignment: `channel`, `share_permission`, `eventType`, `alarmTime`, `hour`, `alarmTimeFormat`, `areContentTheSame`, `checked`, `device_id`, `am_id`, `pic`, `alarm_time`, `type`, `mHostDeviceId`, and `url` on the protocol response. `resp.getData()` and `resp.getMsg()` keep their method form. `getIPCList()` and `isChannel()` stay as calls too, so I leave them alone. Error posting moves to `mNetErrorMD`.

For the requests, I want each helper called inside a coroutine block, as in `launch { freeDataRequest(deviceId!!, channel) }`. The helpers then probably run as suspend functions with the view model as receiver, so the explicit `this` argument goes away. That applies to the free-data, free-cloud, delete-cloud-video, delete-alarm-message, record-days and device-info requests. The video URL request still wants the view model passed in. Inside the lambda, bare `this` would mean the coroutine scope, so it needs `this@HsCloudVideoViewModel`. I could keep the old shape and adapt the helpers to return something `launch` accepts, but running the work inside the block keeps it on the coroutine and matches how the other requests here already use `launch { ... }` with `await()`.

The awkward edge is nullability. `getFreeData`, `getFreesCloud` and `getDeviceInfoData` take `deviceId: String?`, but the helpers now probably want a non-null id. I use `deviceId!!` at those call sites rather than widen the public signatures in the same pass. That means a null id now throws where it used to reach the helper. I need to check every caller to confirm it never passes null. Alternatively, I could return early there. Channel handling keeps its rules: a channel device still falls back to 0 when its channel is missing, and the IPC loop still only adds channels whose share permission contains "3".

Other files move with this one. The message detail fragment drops `getMViewModel()` and `getMViewBinding()` for the properties. The system message view model goes the other direction, to `getDeviceId()` and `getAlarmTime()`, because its message and device types seem to expose functions rather than properties. I should not assume every bean changed the same way, and I should check each type before rewriting its calls. The new play fragment relies on the same base class, so it has to compile against the property-style access too.

Tests should pin down the list rebuild. Each new hour adds a header item whose `areContentTheSame` is false and whose hour reads like "9:00". Items with a null `checked` become false in edit mode and stay null outside it, while an existing selection survives. Selected channels should be built correctly for both a single channel and an IPC list. The event-type-to-icon mapping and the use of `mNetErrorMD` on failure are also worth covering.